The bind methods across the history and stock adapters cast the incoming view holder into a local called `holder2`, which says nothing about what it holds. Give these locals names that describe the holder's role, so the binding code reads clearly and is easier to maintain.

In TransactionHistoryAdapter.bindItem the generic RecyclerView.ViewHolder is cast to the fully qualified TransactionViewHolder and stored as `holder2`. That local then sets dateTime from item.label, quantity from item.date through LocaleUtils.formatNumber, and value from item.amount.doubleValue() through NumberFormatter.formatCurrency. The name `holder2` only exists to avoid clashing with the `holder` parameter and carries no meaning. I will rename it `transactionHolder` rather than rename the parameter, because the parameter name comes from the LoadMoreAdapter override and most of the other adapters keep it as well.

This is a pure rename, so behaviour does not change. The null check on item still guards everything, and the unboxing of item.amount still requires a non-null amount. The same rename is needed in the sibling adapters: stockHolder, detailsHolder, transactionHolder, retailerHolder and historyHolder. In RetailerHistoryAdapter `retailer2` also becomes `retailer`. Existing binding tests, if any, should pass unchanged. No new test is needed beyond confirming that the project compiles.